Two tests in MessagesFragmentTest each install their own RxJava io scheduler handler that starts every piece of io work on a fresh thread, which first blocks on a latch. The same long one-liner is copied in both tests, and one copy also records the threads it starts. I want that setup written once, so the tests read more clearly and cannot drift apart.

Right now the delete-all progress test and the error-handling test both call RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor. That executor spawns a Thread that waits on a CountDownLatch gate before running the work. The first test only needs the gate, so it does not care which threads are created. The second test collects them into a workers list, probably so it can join them after opening the gate and then check what reached the error handler. The duplication is the whole problem. Any fix to one copy, for example the thread tracking, would have to be repeated in the other by hand.

I'll add a private helper on the test class that takes the gate, installs the handler, and returns the mutable list the threads get appended to. Because it always tracks threads, one helper covers both call sites. The first test just ignores the return value, and its behaviour does not change. Returning the live list matters: threads are only added when work is actually scheduled, after the helper has returned, so the caller must keep the same reference rather than a copy. The list is not synchronized. That is the same as before, since the additions happen on the thread doing the scheduling. No assertions change; both tests should keep passing exactly as they do now.